Several activities with a province/city/area address picker (AddDemoRecordActivity, AddVisitClientRecordActivity, AddTrainRecordActivity, MemberApplicateActivity, NewCreateReceiverActivity) drive the background load of the address data with Handler messages identified only by the bare numbers 1, 2 and 3. A reader has to work out that 1 starts the parse, 2 means the lists are ready and 3 means parsing failed. The same numbers are repeated in each activity, so they can drift apart. I want these message codes to have shared, self-describing names that all of these activities use, with no change in behaviour.

In this activity, mHandler's handleMessage switches on msg.what. Case 1 starts a thread that parses the province data. Case 2 sets isLoaded, which lets the address field open the picker instead of showing a "loading" toast. Case 3 shows a "Parse Failed" toast. onCreate posts 1. The data-init method posts 2 when it finishes, and its own comment notes that this happens even when parsing failed. The parse method posts 3 from its catch block. Each sender and its receiving case are linked only by agreeing on a literal. The other picker activities repeat exactly the same scheme.

I plan to define MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED once in the existing JudgeUtil class and use them for both sending and matching. I prefer this to private constants in each activity because that would keep five separate copies that can drift. It also makes sense because all these activities already share GetJsonDataUtil for the same flow. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. They also need three distinct values. Keeping 1, 2 and 3 is simplest and leaves the message values unchanged. Each activity has its own Handler, so the codes cannot collide with other activities.

This is a rename only. The order of messages stays the same, including the failure path that posts MSG_LOAD_FAILED and then still posts MSG_LOAD_SUCCESS, so the patterns must be swapped exactly without reordering. Each activity needs the JudgeUtil import where it is missing. Comments that still say "message 2" (as in MemberApplicateActivity) need a look. I should also search for any other sendEmptyMessage calls with these literals so none are missed. A test should check that sending MSG_LOAD_SUCCESS sets isLoaded, that MSG_LOAD_FAILED shows the toast, and that the constants stay distinct.